The shared view holder has a public field named `badgeRow` that is misleading. It is not a row, and it is not a badge container. It is the single text label bound to the `minsAgo` view, and the binding code fills it with reading-time text such as "N mins read" or "N min". When people read the adapter's visibility logic for the date label, or the category binding code, they have to trace the lookup to learn what the field really is. The field should have a name that matches the view it holds, and every place that uses it should follow. Nothing on screen should change.

In the list adapter, each layout branch that builds a view holder looks up `R.id.minsAgo` and casts it to `TextView`. The result goes into `viewHolder.badgeRow`. Later in the bind code, `badgeRow`'s visibility decides how `statusLabel` behaves. When it is `View.VISIBLE`, the status label is set `INVISIBLE`, otherwise `GONE`. In the no-date path, the status label becomes `GONE` only when `badgeRow` is not visible. The category manager uses the same field for typeface, text and visibility. Its text is a reading time: "mins read", or "mins"/"min" depending on the parsed value. The notification screen fills the field from the same `minsAgo` id for its video, audio, PDF, presentation and image gallery layouts.

The trouble is only the name. `badgeRow` suggests a container row, but the declared type in `PlayerViews` is `TextView` and every assignment reads `R.id.minsAgo`. The field sits beside others named for what they hold, such as `statusLabel`, `yearLabel` and `errorLabel`. A reader of the `statusLabel` visibility checks can't tell that the condition depends on the reading-time label. That coupling is subtle, since it keeps the status label's space reserved so the minutes text keeps its layout.

I'll rename the field in `PlayerViews` to `minsAgoLabel`. That ties it to the layout id it always holds and matches the `...Label` style of its neighbours. The other option the code offers is the reverse: rename the layout id to fit the Java name. That would mean editing several layout files for a name that is wrong to begin with. I could also keep `badgeRow` and add a comment. But the field is public and used from several classes, so a comment at the declaration wouldn't help anyone reading the call sites. Keeping both names as aliases would let them drift apart, so I won't do that either.

This is a pure rename, so behaviour must not change. Every lookup still targets `R.id.minsAgo` with the same cast. The two visibility comparisons keep their exact operators, `== View.VISIBLE` in one and `!= View.VISIBLE` in the other. The category manager's text, typeface and `GONE` calls stay as they are, including the case where a value of 0 or below leaves the text unchanged. The comments near the status label checks still speak of a "badge row". I'll leave their wording alone for now, though they may deserve rewording later so they match the new field name.

Because the field is public, every reference has to move at the same time or the build breaks. That covers the many branches in the list adapter, the notification screen's per-type cases, and the several bind methods in the category manager. The compiler will catch any plain Java reference I miss. Anything that reaches the field by string, through reflection or data binding, would not be caught, so the project still needs a search for the old name outside ordinary field access. Other adapters sharing `PlayerViews` probably use it too and need a look.

For testing, a successful build is the main check, since any missed reference will fail to compile. Beyond that, a test should fix the current behaviour. With the minutes label visible, `statusLabel` should end up `INVISIBLE`. With it `GONE`, the status label should be `GONE`. For a non-video embed, the label and `minsReadSection` should both be hidden. A time of 1 should read "1 min" and larger values "N mins".